The Robolectric tests that open MainActivity each build their own partial start. They start the local server, grant permissions and start location, and some then seed preferences or run a service by hand, before building MainActivity directly. None of them goes through StartActivity or the services the app itself starts. The tests should reach MainActivity the way the real app does, so they exercise the real startup and stop faking data.

Right now PicturesTest's setUp starts LocalServer, grants permissions, sets the device position, starts the location service and builds MainActivity with Robolectric directly. Its picInTime test then fetches road_info.do itself and writes the answer under HIGH_EXPR_LIST with PreferenceUtil, copying what BaseDataGetService would do. FeeHost, SlideRightFragmentTest and HighwayFeeFragmentTest each repeat some variant of this. One calls PushManager.startWork by hand, another runs BaseDataGetService directly. The root cause is that Robolectric only records startService calls and never runs the services, so the app's own startup never fills these preferences. I'd rather not keep patching each test. I'll give AppStart one shared launch path. It runs StartActivity until it fires its intent, builds MainActivity from that intent, runs each recorded started service, and waits until HIGH_EXPR_LIST is non-empty.

In PicturesTest, setUp becomes a single call to that launcher and now throws Exception. The hand-written road list and its imports go away. The picInTime test should still pick menu entry 4 and find the chosen road's picture, and now the expressway list comes from the real service. One thing to watch is that services can start other services, so draining the recorded services has to loop until none are left. It should probably also run in AppStart's idle loop. FeeHost.host appears to lose its callers, so I'll remove it.